When a user picks an image from the gallery to scan a QR code, the app can crash if the image lookup returns no rows or lacks the file-path column. The scan flow should fail quietly in those cases instead of crashing, and the query cursor should always be released.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA on the picked URI, the code calls cursor.moveToFirst() without checking its result. It then reads the string at whatever getColumnIndex returns. An empty cursor makes getString throw, and a missing column gives an index of -1, which also throws. Because close() comes after those calls, any exception leaks the cursor. Some providers, probably ones backed by documents or the cloud, do not expose DATA, so this can happen on real devices.

I'll put the work in try/finally so the cursor is always closed. I'll look up the column index once and only read and post the sticky FlagTextResult when moveToFirst succeeds and the index is non-negative. Otherwise nothing is posted, the same as the existing null-cursor case. A test should pin down that an empty cursor and a cursor without the DATA column each produce no crash and no posted event, that a valid cursor still posts the path, and that the cursor is closed in all three cases.